Several Robolectric test classes each repeat the same steps to log in as demo on the app's real login screen and wait for it to finish. This copying is error-prone. One shared way to do it is wanted, so these tests log in consistently.

Right now OldScreensTest.setUp and Jobs11Test.logIn each build LoginActivity through Robolectric. Each enters "demo" into userEt and "123456" into psdEt, clicks loginBtn, and asserts with waitUntil that the activity is finishing. Going through the real screen matters because it stores the token and account the way the app does. The other helper in Stand sets Settings.loginType, BaseSp.token and Settings.departmentId directly, and that may not match what LoginActivity persists. So the screen-based path should stay, just shared.

I'll put a function on the Stand object next to the existing helpers. It will contain the same build, fill, click and waitUntil-on-isFinishing sequence, with the assertTrue inside it so callers still fail fast. Stand needs imports for EditText, LoginActivity, assertTrue and Robolectric. The callers drop the imports they no longer use. Jobs11Test keeps its own setup around the call: Settings.loginType = false before it, and clearNextStartedActivities after it. Other tests that copy the block probably need the same swap, which still needs a look. The existing tests already pin down the behaviour: after the call, screens that rely on the stored account must still load.